When the user taps "yes" in the rate-app dialog on a device with no app that handles market links, the app crashes. Tapping yes should still record that the user rated, then simply close the dialog without crashing.

Right now the positive button calls Newspaper.setRated(true) and then openStore(), which builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. On a device with no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already admits this case. Because setRated runs first, the flag is stored before the throw. I want to keep that ordering.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, so the dialog just closes. I could check resolveActivity first, but catching the exception is simpler and covers the same case. I'll tighten the comment to match. setRated also needs a look, because it writes true to preferences no matter what value it gets. It should persist the value it is given. A Robolectric test should enable checkActivities, tap the positive button, and assert that Newspaper.isRated is true and the dialog is no longer showing.